The size line in the app info view is built by the same duplicated logic in both the XML and the JAD descriptor. Each copy formats a numeric size, and falls back to the raw value or "?" when the size is missing or not numeric. I want that behaviour defined once and shared, so the two views stay consistent.

Right now XmlDescriptor builds the size line by looking up language string 95 and then trying to parse getProperty("size") as a long and pass it to FileStore.formatSize. On NumberFormatException it appends the raw property, or "?" when the property is null. JadDescriptor carries a near-identical copy, since its parse maps MIDlet-Jar-Size to "size". A fix to one copy can easily miss the other. Both classes extend AppDescriptor, and it already owns the properties table and getProperty, so the shared piece belongs there. I'm adding a protected final getSizeText that returns the formatted or fallback text, and each caller keeps its own label prefix.

Long.parseLong(null) throws NumberFormatException, so the null case still reaches the "?" branch. Tests should check three cases in both descriptors: a numeric size comes out formatted, a non-numeric size comes out verbatim, and an absent size comes out as "?". The label and the other info lines stay as they are.